The SDK's dialog code carries legacy aliases that make it harder to read and maintain. BaseDialog exposes close, dismissDialog and closeDialog, which are just other names for dismissSafely. The language adapter is also reachable under an old typealias, LangsSpinnerAdapter, alongside its real name LanguageSelectorAdapter. Callers mix the names freely, so readers have to check that they mean the same thing. I want one name for each: dialogs dismissed through dismissSafely, and the adapter referred to only as LanguageSelectorAdapter. The aliases should then go away, with no change in behaviour.

Today the login dialog (AuthFragment) calls dismissDialog after a non-null login result, after a guest login, after auth success, on back and on logout. BaseDialog defines dismissDialog, close and closeDialog as one-line forwards to dismissSafely, and its doc comment says so. The language spinner is built with LangsSpinnerAdapter, which is only a typealias for LanguageSelectorAdapter. The fragment also casts the spinner's adapter to that alias so it can call buildLanguageList and preselect the current language. Nothing changes at runtime when I switch to the real names; the point is to have one name instead of several.

I could keep the aliases and mark them deprecated. But they are internal conveniences, and the goal is to delete them, so I rewrite every caller and then remove the forwards from BaseDialog and the typealias from the adapter file. Several places need updating. The fragment itself needs the new import, the construction, the cast, and the five dismiss calls. ActionsMenuDialog has its close button and the restart-confirmation callbacks, which call dismissDialog on another dialog. The two spinner listeners cast to the alias, and the Java ConfirmExitDialog calls host.dismissDialog. The tests for the auth fragment and the actions menu cast the adapter too. Because the compiler flags any leftover reference once the alias and forwards are gone, the build itself confirms nothing was missed. I still need to grep for close() and closeDialog() callers in the files not covered here. The BaseDialog doc comment should drop its mention of the removed names.

I must keep the existing behaviour around these calls. The progress bar is hidden on any login result, but only a non-null result dismisses. The spinner listener stays detached during the initial setSelection, and the -1 index is still passed when the language isn't found. The existing tests that pick "ru" through the spinner's listener and check the toast and the title or current language should keep passing unchanged apart from the cast. That is enough to show the rename left behaviour intact.